Several screen tests check the same jobs (control bar, shuffle and repeat, the options menu, sharing, the cached row, track info across a rotation, the loading playlist manager, reopening onto a paused service, refused permissions) by copying the same long assertion blocks into each screen's test class. A fix to one check then has to be made by hand in every copy, and the copies drift apart. Each screen's test, starting with Audio620586's, should express these shared checks once, varying only in the per-screen values, while still asserting exactly what it asserts today.

Right now Audio620586Test spells out every step of these checks itself. The control bar test opens the screen, taps row 0, then pauses, plays, seeks to 600, steps next and prev, and stops from the menu. The other tests inline their own sequences too: toggling shuffle and repeat with the toast texts and the stored PLAYLIST_MODE and REPEAT_MODE values, listing the options menu titles, reading shared text from both rows and the Share action, driving the cached row through Play, Pause, Reset position and Stop, reading the saved listIndex and currentTrack after leaving, and walking the ringtone permission dialogs. Audio620589Test and the other screen tests carry near-identical blocks, so the duplication sits across classes, not within one.

The values that really change per screen are few: the online URI, the track titles such as "Online tone 620586" and "Bundled tone 620586", the bundled file name "bundled_620586.wav", the preferences name "Audio620586", the wait after a tap, and what the seek bar reads after the seek. Everything else, like "Shuffle is on", "Repeating current song", "No current track" or "Listening to Fahd Arif 2020", is the same text on each screen. So I plan to move the bodies into static check methods on ScreenTestSupport, which already holds dialog, tint, waitFor and the Gate, and pass in only those values. Tests keep their names so the reports read the same.

I considered a shared abstract base test class, but the screens differ in which jobs they have and in small details, and JUnit inheritance would drag every test into every subclass. Plain static helpers let each screen opt into just the checks that fit it. The catch is the order of steps: this screen and Audio620589 seek before stepping next and prev, checking "seek bar seekbar: 6", while other screens step first and then seek with their own expectations. Rather than force one order and risk changing what is actually tested, I will keep two variants, checkControlBarPlaysPausesSeeksThenSteps_menuStops here and the steps-then-seeks one for the screens that step first.

Some details need care. The shuffle test's first assertion, that both indicators start with the same tint, stays in the test before calling the helper, and the helper gets the repeat menu item and stored value ("All songs", "ALL_TRACKS"). The cached-row helper should hand back the AudioService, because the test still uses svc after deleting the cached file. The reopen helper receives a host already launched onto the list, plus the row to return to, so callers control how they got there. The loading-manager helper takes the name of the button that should report "No playlist", here "next". The track-info helper takes the preferences name and the row title, and should keep the check that no playlist file is written for a screen without a podcast row.

Once the bodies move, this class no longer needs modes, sharedText, SharedPreferences, Environment, TelephonyManager or ShadowEnvironment, so those imports go; soundFile, tint, dialog and waitFor are still used elsewhere here. ScreenTestSupport in turn picks up the assertion, shadowOf, Environment, TelephonyManager and ShadowEnvironment imports. The other screen test classes should switch to the same helpers.

What the tests must pin down is unchanged behaviour: every assertion that ran before still runs with the same expected strings, URIs, positions and preference values, and each screen still fails on its own values. A helper that silently dropped a check, such as the seek bar text or the Bundled-row share text, would be the failure to watch for, so I will compare each helper body against the block it replaces.